When a locale entry is extracted from a jar into a scratchpad temp file, a read or write failure in the middle leaves the jar entry input stream and the output file stream open. The method should release both streams on every path, including errors, so file handles don't leak.

Today the method opens an InputStream from jar.getInputStream(entry) and a FileOutputStream on the physical path of a scratchpad temp name. It copies bytes in 4096-byte chunks and closes both streams only after the loop finishes. If read or write throws, control jumps straight to the IOException handler. That handler logs through LocalizationTrace and deletes the temp file, but neither stream is ever closed. On some platforms the open output handle may also stop that delete from working.

I'll use nested try/finally blocks: the outer one closes the input stream, the inner one closes the output stream. That way, if opening the FileOutputStream fails, the input stream still gets closed. The close order also changes to output first, then input. Any exception from close still reaches the existing catch, so the warning and the delete stay as they are. A test should force a failure during the copy and check that both streams end up closed and the temp file is removed.